The net radio screen does not build, and where it gets that far it does not behave correctly. The fragment calls the media controller, player, metadata builders, executor helper and dialog through short, unclear method names that do not match the library API the project uses. Its view binding also refers to icon views that the layout probably no longer has under those names. The fragment should use the real Media3 and Guava calls and the current binding names. It must still connect to the service, play the stream, swap icons with playback state and report player errors.

Today the fragment builds its MediaController with `b()`, passes `MoreExecutors.a()` as the executor, and adds and removes its listener with `Y` and `W`. It fills MediaMetadata through `m0`, `O`, `Q` and `H`, and builds the request and item through `f`, `d`, `h` and `a`. It starts playback with `k()` and `l()`, shows the dialog with `T`, and overrides `M` in the Player.Listener. None of these names is clear to me, and none of them is the public API of MediaController, Player, MediaMetadata.Builder, MediaItem.Builder, RequestMetadata.Builder, MoreExecutors or DialogFragment. The binding refers to `ivNetradioIcon` and `lottieNetradioIcon`. That naming pattern is being dropped elsewhere too: LoadingStatusView is moving from `ivSponsorColored`/`tvLoadingStatus` to `iconView`/`statusText`. So the layout ids for this fragment probably changed the same way, and I still need to check the XML.

The fix is to map each call to the method it stands for, using the argument types and the surrounding logic. `buildAsync` returns the future that the code later reads with `get()`. `directExecutor` runs `onControllerReady` on the completing thread. `addListener`/`removeListener` pair up with connect and teardown. Title, artist and artwork URI match `getString(R.string.info_netradio)`, `subtitle` and `artwork`. `setMediaUri` takes the parsed stream uri, and `setMediaMetadata`/`setRequestMetadata` feed the item that `setMediaItem` loads. `prepare` then `play` is the normal start sequence, and `show(childFragmentManager, "netRadioDialog")` fits a DialogFragment. The `M` override matters most. With a wrong name it either overrides nothing or hooks the wrong callback, so player errors would never reach the toast. It has to become `onPlayerError`, with the matching super call.

I could add a wrapper or extension layer that keeps the short names and forwards them. That would only carry the unclear names forward, so I would rather call the library directly. For the views I use `imageView` and `lottieAnimationView`, assuming that is what the regenerated binding now exposes. I am not keeping aliases for the old names.

The behaviour should stay as it is. At connect time the icons are set from `player?.isPlaying`, because the listener reports only later changes. `onIsPlayingChanged` tracks NetRadioPlay/NetRadioStop and swaps the static and animated icons. During `STATE_BUFFERING` the animation runs at `.33f` and returns to `1.0f` otherwise. The listener writes to `binding`, so it must still be removed when the view is torn down. Errors that arrive after detach must still be guarded by the context check. Availability still decides whether a click toggles playback or shows the not-available toast, and the enabled or disabled background is now set on `imageView`.

Other places move with this one. NetRadioViewModel now writes `isNetRadioAvailable`, `netRadioUrl` and `imageUrl` into the UI state, which is what this fragment reads, and `languageEnabled` now comes from `LanguageRepository.isNotEnglish()`. The fragment keeps reading `netRadioViewModel.languageEnabled` to decide whether to play straight away or show the dialog first. I also need to confirm that the fragment layout ids really are `imageView` and `lottieAnimationView`, and that `NetRadioDialog` is a DialogFragment whose callback fires on confirm.

A test should check that the module compiles. It should also check that a simulated player error shows the toast, which proves `onPlayerError` is overridden. Toggling playback when the language is enabled should call prepare and play with a media item whose title, artist, artwork and media URI are set. Buffering should show the animation at 0.33 speed, and playing versus paused should swap the two views. After the view is destroyed, player events should no longer reach the listener.